Some tests in MainActivityJobsTest and VideoAccountJobsTest fail when they run after another test in the same process, because clicks they perform are silently ignored. Each test should have its clicks take effect no matter which test ran before it.

Today the test classes only have a @Before that starts the stub platform, and in MainActivityJobsTest it also seeds devices and signs in. Nothing runs after each test. ButterKnife's click handling blocks a further click until the main looper has run once, and that block is a static flag, so it outlives a single test. If a test ends right after a click, before the main looper gets a turn, the flag stays set. The next test's first click is then dropped, and that test fails for reasons that have nothing to do with its own code.

The smallest fix is an @After in each affected class that lets the main looper run once. VideoTestSupport.waitFor with a condition that is already true probably does exactly that, although I still need to check how waitFor drives the looper. I prefer this to touching ButterKnife's static state, which is internal to the library. The same hook goes into VideoAccountJobsTest. A test run should show that the tests pass in any order.